The analytics tracker misbehaves in two ways. Each time the tracker is set up it installs a fresh crash handler, so handlers wrap one another and one crash can be recorded more than once. When the server rejects a batch upload, the HTTP connection is never freed, so later uploads can stall. Crashes should be recorded once, and rejected uploads must not hold connections.

In getInstance, a guarded block creates mCrashHandler and sets it as the default uncaught-exception handler. Right after that block the same two statements run again with no guard. The CrashHandler keeps whatever handler was the default when it was built and passes each crash on to it. So every extra install chains onto the one before, and a single crash is probably saved several times. I'll drop the unguarded pair and keep only the guarded install. A test should check that after a second getInstance call a crash yields exactly one CrashBean.

In the batch upload, only the accepted-response branch reads the response. Any other response leaves its entity unread, so the pooled connection is never handed back. I'll add a branch that calls consumeContent on a non-null entity, rather than closing the whole client. A test can point "batch" at a path the server rejects, check that events stay stored, then check that they go out in one batch once the server accepts them. Separately, HttpRequestUtils and MD5Converter now come from the gamecenter sdk packages. Their callers here still need a look to confirm the signatures match.